Clean up redundant casts in TransformLibrary. Several predicates and functors cast values that already have the needed type: the results of fnumber and inumber cast to Term, the strings from unbracket cast to String, a freshly built Struct cast to Term, a new Int cast to Number, and a Boolean unboxed explicitly in isnumber_1. The casts clutter the code, draw compiler and IDE warnings, and hide the casts that actually matter. The goal is to remove them while keeping every predicate's behaviour exactly as it is now.

Right now the library's Prolog-visible methods take Term arguments, turn their printed text into plain strings through unbracket, and build result terms. On top of that they add casts that do nothing. In string_1, starts_with_2, contains_2 and the two methods that cut an atom at the first occurrence of a separator, unbracket's result is cast to String even though unbracket takes arg.getTerm().toString() and returns something the code already uses as a String. string_1 also casts its Struct s to Term before returning it. fnumber_1 and inumber_1 cast the results of at.fnumber() and at.inumber() to Term. substring_2 casts a new Int to alice.tuprolog.Number. isnumber_1 casts at.isnumber() to Boolean and then calls booleanValue().

The reason is only tidiness. A cast to a type the expression already has adds nothing at compile time or at run time. It produces redundant-cast warnings and makes the one cast that is meaningful harder to see. That cast is in substring_2, where strPrologTarget, a general Term, is cast to Number. The comment there says a non-number second argument makes that cast throw, so it has to stay.

My plan is to delete only the casts and change nothing else. I avoid broader changes such as changing unbracket's signature or the return types of the ArithmeticTerm methods. Those could affect other callers I haven't checked, and they are not needed, because the casts can only go if the existing types already fit. Before removing each cast I need to confirm that fit. unbracket must return String, not Object. fnumber and inumber must return Term or a subtype. Int must be a subclass of alice.tuprolog.Number, which substring_3's third parameter needs. For isnumber_1, if isnumber() returns a primitive boolean, returning it directly is exact. If it returns Boolean, auto-unboxing does what booleanValue() did, including throwing on null. Either way behaviour is the same, but I still want to check the declared type. If any of these types turned out to be broader, the compiler would reject the method without its cast. A successful build is therefore the main check.

Edge cases stay where they are. contains_2 still compares only when both arguments are atoms. An empty search atom still matches because indexOf of an empty string returns 0. The two separator methods still cut at the first occurrence and return null when there is none. substring_2 still derives its length from the unbracketed source text. No other files should need changes. The casts are internal to method bodies, and no public signature changes.

Since behaviour should not change, tests should pin down the current results rather than new ones. They should check that string_1 returns the unbracketed atom text and that starts_with_2 compares printed text without type checks. contains_2 should succeed on an empty search atom and fail for non-atoms. The cutting predicates should split 'key=val' on '=' into key and val. substring_2 should turn 'hello' and 3 into llo and still throw on a non-number second argument. isnumber_1 should be true and false on the expected inputs, and fnumber_1 and inumber_1 should keep their current results.